The system properties that point the app at other API, web and sign-in servers still carry the old product prefix ("removebg."). The three address override properties should use a neutral "app." prefix, so the names are not tied to the product name. Runs that override them need the new names.

Today DefaultUrlProvider reads "removebg.api.url" in baseUrl() and "removebg.web.url" in getBaseUrl(). In both it falls back to the production addresses when the property is unset. DefaultServiceConfiguration does the same with "removebg.auth.url" in front of the auth_server_url string resource. The property names themselves are the whole problem, so I only rename the keys to "app.api.url", "app.web.url" and "app.auth.url". Defaults and lookup behaviour stay as they are. I also update the class comments, which name the properties.

The names have to move in step across every reader and writer. A setter left on the old name would quietly send runs to production. The places to change are startApiStub, StartApp, and SignInDevice.prepare with its cleanup that clears the auth property. I probably should not keep the old names as fallbacks, since that would leave two spellings in circulation. It is worth searching the rest of the project and any run configurations for leftover "removebg." keys. A test should set each "app." property and check that the matching getter returns it, and check that the production default comes back once the property is cleared.